Document downloads use a server address written directly into the download task. Other screens that load stored files have their own hardcoded hosts, and these do not agree with each other. The download should go to the same configured server the rest of the app uses, so pointing the app at a different server moves file downloads along with everything else.

DownloadFileTask builds its request URL by putting a fixed host and the FileDownload/download1?fileName= path in front of docLocation, logs the URL, and hands it to OkHttp. Other screens do the same thing: ViewMasterVolunteerScreen, DistrictDashboardScreen and ActivityDetailScreen each load images through Glide with their own literal host, and the hosts are not all the same. So nothing ties file access to the app's configured server. I am adding a utils Constants class. Its BASE_URL is read from a system property, and FILE_URL adds the download path to it. The task can then just prefix docLocation with FILE_URL.

I could have built the URL from BASE_URL inside the task. I chose a single FILE_URL so the path also exists in only one place for every caller. FILE_URL ends in "fileName=", and BASE_URL ends with "/", so the concatenation lines up exactly as it did before. docLocation is still appended raw, with no encoding, which keeps the request the same apart from the server address. The task needs the Constants import. A test should check that the logged URL equals the configured base, plus the FileDownload/download1?fileName= path, plus the name.